The pure todo details screen, like other flow details screens, casts its presenter to PureTodoDetailsPresenter every time it checks for add-file support, copies, moves or deletes a todo. The fragment already declares its presenter type through its base class, so these casts are noise. They should go, with behaviour left unchanged.

Today, whenever PureTodoDetailsFragment calls presenter-specific methods, it writes ((PureTodoDetailsPresenter) mPresenter). This happens in hasAddFile, copyOrMoveTo(false), copyOrMoveTo(true) and deletePureTodo. The fragment extends AbsFlowDetailsFragment with a generic parameter that names its presenter. Once mPresenter is typed by that parameter, probably in the base class, the casts add nothing. They also hide the case where the declared type and the real presenter drift apart. The plan is to call the methods directly on mPresenter. PositionCommentFragment gets the same cleanup for baseObject, which no longer needs a cast to BinderPositionComment to reach getCreatedTime, getId and getPagePosition.

The null checks on mPresenter stay as they are. So does the order of the logic: isTodoCell && shouldShow is unchanged, and so is the Log.i call before copy and move. I still need to confirm how AbsFlowDetailsFragment declares mPresenter, so the direct calls compile without a cast. I don't expect behaviour to change. A test should check that copy, move and delete still reach the presenter with the right flag, and that the add-file decision still needs both the presenter and the chat config to agree.